Calling unbind() on the login form's view binding does nothing. The activity keeps its references to the username and password text views, and the login button keeps its click listener, which points back to the activity. Unbinding should actually release these. Calling unbind() a second time should fail loudly rather than silently do nothing.

Right now LoginFormActivity_ViewBinding looks up username and password with findRequiredViewAsType. It attaches a DebouncingOnClickListener to btn_login that calls loginProcess on the target. None of this is remembered: the binding keeps no reference to the target or the button, and unbind() is empty. Because nothing is stored, there is nothing to clear, and the button's listener keeps holding the activity.

I'll store the target and the button view in fields when the binding is constructed. In unbind(), I'll take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the field. After that I'll clear username and password on the target, remove the button's listener, and drop the button reference. I'm also marking unbind() @CallSuper, because a subclass that overrides it has to keep this cleanup. LoginActivity_ViewBinding and SplashActivity_ViewBinding are getting the same treatment so all the bindings behave alike. A test should check three things: after unbind() both fields are null, clicking the button no longer reaches loginProcess, and a second unbind() throws.